The POI refresher is out of step with the rest of the codebase. Its lifecycle entry points still follow the old start/stop contract. It subscribes to network events through the old add/remove listener calls. It writes personal POIs through database extension helpers that are being retired in favour of the shared POI store. I want the refresher to follow the current component lifecycle and listener API, and to do every POI insert, update and delete through that store. The observable behaviour must stay the same, including the home-POI handling. That keeps POI persistence in one place and lets the old helpers go.

Today the refresher overrides start() and stop(). In start() it registers eventListener on networkCall with an EventConfig built for event type 2L, and in stop() it unregisters it. The persistence paths call extension functions directly on the database object: savePersonalPoi for inserts, deletePoi with a poi id and algorithm type, and updatePersonalPoi with the id, algorithm type and updated record. Some of these receivers are readableDatabaseSafe and others come from getDatabase(). That pattern appears in the general insert, delete and update helpers and again in the nested home-handling code that runs through refresher.databaseHelper.

The need comes from elsewhere in the codebase. The component contract now uses onCreate/onDestroy. The network call exposes setListener/removeListener. POI writes are meant to go through PoiStore2, whose functions take the database as an explicit first argument. So the refresher has to move to these names. It should not keep the old extension functions around as thin shims, because the point is to get rid of them.

I am keeping the change mechanical. Every call site maps one to one: savePersonalPoi becomes PoiStore2.insertPoi(db, poi), deletePoi becomes PoiStore2.deletePoi(db, id, type), and updatePersonalPoi becomes PoiStore2.updatePoi(db, id, type, poi). At each call I pass exactly the database handle the old code used as the receiver. I could instead unify everything on one accessor, or fold the repeated DatabaseHelper cast into a single property. That would quietly change which handle each path uses and widen the scope of the change, so I am leaving it for a separate cleanup. The same reasoning applies to the write calls that go through readableDatabaseSafe: I keep them exactly as they are.

The home logic must come out unchanged. With no existing home, it inserts the new home. With exactly one, it updates that home in place if the new location is under 200f from it, and otherwise deletes it and inserts the new one. With more than one, it still throws the same IllegalStateException, whose message I leave untouched. The delete-then-insert ordering has to stay. If the insert ran first, a moved home could briefly appear twice.

For the listener, setListener may replace a previous listener rather than add another one. I should check its semantics. The refresher only ever registers its own single eventListener, so replacement is probably harmless. I keep the same EventConfig with event type 2L, and onDestroy removes the same instance. I also need to check that whatever drives this component now calls onCreate/onDestroy where it used to call start/stop, so registration timing does not shift. Any other callers of the retired database extensions need migrating too, or removing them will break the build.

Tests should cover several things. onCreate registers eventListener with a config for event type 2L, and onDestroy removes that same instance. Refresh runs that insert, update or delete POIs reach the store with the right id, algorithm type and record. Each home branch needs its own case: no existing home, one home within 200f, one home farther away with the delete happening before the insert, and more than one home raising the exception.